The enum for attachment-picker sources (Gallery, Location, Audio, Poll and the rest) is called AttachType. That name suggests a file-attachment format, not a source of media, and it reads poorly next to the picker UI. We want it renamed to MediaKind across the chat picker code, with no change in behaviour.

Today ChatContent's kind-0 branch casts its subject to AttachType before passing it to PhotoPickerSheets.SourceSearchPanel, and the kind-0 constructor takes an AttachType as its first parameter. SourceSearchPanel itself checks the value against Location to pick the hint text and against Gallery to decide whether to show the album picker. Other callers use the same type, such as SourceModeSelector, the remembered state that starts at Gallery, and the Poll and Audio checks in ListStateCallback. So this is a pure rename that has to reach every import, cast, parameter and constant reference at once. Otherwise the casts in the lambda classes fail at compile time, even where the value is an Object.

I am keeping the field and parameter names such as attachType, subject and attach. Renaming them would make the change larger without helping the reader. Some comments still say "AttachType", for example in the SourceModeSelector doc, and probably need a follow-up look. No logic changes, so a test only needs to confirm that the picker still defaults to Gallery, still shows the Location hint, and still runs the Poll callback.